The tag edit dialog types every one-argument callback (onSave, onNew, the chip toggle, and the remembered lambdas) with an unclearly named type, `akc`. Everything else here already uses the standard Kotlin function types: `Function0` for no-argument actions, `Function3` for content slots. Anyone reading or calling TagEditContent cannot tell what a callback is without looking up that type, and Kotlin callers cannot pass ordinary lambdas without it. The one-argument callbacks should use the standard Kotlin function type instead. Dialog behaviour must not change, and the change has to line up with the shared chip component it calls.

Right now TagEditContent takes onSave as `akc<? super String, qnv>` and onNew as `akc<? super hqj<String>, qnv>`. The same type appears in accessTagEditContent, restartTagEditContent, dialogBody, tagChips, chipClicked, saveTags and openNew. It is also used for the locals that hold the remembered no-op defaults, the toggle lambda, and the per-chip click lambda that goes to FmChipKt.FmChip. The only thing the code ever does with these values is call `invoke` with one argument: saveTags passes `tagsState.getValue()`, openNew passes the holder, and chipClicked passes `item.getTitle()`. So `akc` acts as a one-argument function type, although its name says nothing about that. It sits right next to `Function0` and `Function3` imported from kotlin.jvm.functions, which makes the file inconsistent and the public signature unclear.

I want a straight type swap to `kotlin.jvm.functions.Function1`, keeping the generic bounds as they are: `Function1<? super String, qnv>` and `Function1<? super hqj<String>, qnv>`. I could wrap or adapt `akc` at the public entry point instead, but that would leave two function types in the same call chain and add conversions. Those conversions would break the composer's identity-based memoization, because the value stored with `G` and read back with `T` would no longer be the one handed in. A plain substitution keeps each remembered lambda the same object across recompositions. Because `invoke` with one argument is all the code relies on, `Function1` needs no other call-site changes.

FmChip is the catch. tagChips passes it a cast callback, and FmChip's parameter is declared as the same `akc` type. So FmChip, its FmChipWrapper restart path, and its internal `currentCallback`, `callback` and `finalCallback` locals have to move to `Function1` together with this file. Otherwise the casts fail to compile. The same holds for the other screens that share the callback type, such as the block image add sheet, where both the SwitchKt call and the content function take these callbacks, and the traffic settings view. Any remaining uses of `akc` in the project still need a look before the old type can be considered unused.

The casts at the `remember` sites need care. `restartComposer.T()` returns Object, and the code casts it to the callback type after optionally storing a fresh lambda. Each of those casts and lambda target types has to change to `Function1`, including the `Function1<Boolean, qnv>` per-chip lambda that unboxes `checked`. If one is missed, a value stored under one type would be read back under the other and fail at runtime.

The dirty-flag logic does not change. The 0x1c00 and 0xe000 masks, the comparisons against 2048 and 16384, and the 0xc00 and 0x6000 default markers all stay as they are. The restart scope still passes the original `changed` and `defaults`, so a defaulted callback is replaced by the remembered no-op again on re-entry. Only the declared types move.

A test should pin down the behaviour that must survive. Save hands onSave the raw tags string, outer commas included. onNew receives the `tagsState` holder itself, not its value. Clicking a chip calls the toggle with the item title no matter what `checked` is. Omitting onSave or onNew through `defaults` installs a remembered no-op that stays the same instance across recompositions. The test should also check that a plain Kotlin lambda can be passed straight to TagEditContent and to FmChip.